The Groovy closure classes that configure the boot jar and plain jar tasks hold throwaway local variables, such as a single-use base name string and a single-use empty names array. These add noise for readers. The classes should read more directly while setting exactly the same properties and call sites as before.

Today BootJarClosure stores "insurance-calculator" in a local named baseName just to pass it once to ScriptBytecodeAdapter.setGroovyObjectProperty for "archiveBaseName". $createCallSiteArray also builds an empty String array in a local named names before handing it to the CallSiteArray constructor. Neither local is reused, so inlining both values gives identical behaviour with less clutter. JarClosure's $createCallSiteArray has the same pattern and gets the same treatment, so the two classes stay consistent.

I am deliberately keeping the enabled and version locals as they are. Those properties go through the same setGroovyObjectProperty setter nearby, and I want this pass limited to the two spots above. No edge cases come up because the values and call order are unchanged. A test should pin down that after the closure runs, archiveBaseName is "insurance-calculator", archiveVersion is "1.0.2", and enabled is true. It should also check that the call site array is still created with an empty names array.